With everything selected in a parent that pages its children, refreshing the status bar's selection count throws the view back to the parent's first page, while the user is looking at a later page. The count should still cover every child of the parent, and the page in view must stay where it is.

In NavigatorStatusBar, when viewPanel.isAllSelected() is true, the count comes from np.getPageIterator().getItemsCount(). That count is the right one, because it covers all children of a scrolling parent and not just the items in view. The trouble is that building a page iterator rewinds the parent to its first page. The status update therefore moves the parent off the page the view is showing, and the two drift apart. Asking the iterator in some other way won't fix this, since creating it at all is what causes the rewind.

My plan is to work out the same number without an iterator. I take the parent from np.getSelectionModel().getParent(). If that parent is backward or forward scrollable, the count is its getTotalChildNum(). Otherwise the count is the selection model's getFocusCount(). I'm assuming focus count equals all children when the parent does not scroll, and getItemsCount() probably returned the same there, but I still need to check that. Other callers of getPageIterator may rewind in the same way and deserve a look. A test should select all on a later page of a paged parent, such as the example's "Archive". It should check two things: the status text shows the full child total, and the view stays on the current page.